The message dialog with the agreement row (JyWtQrMsgDialog) builds its layout from bare numbers. Sizes are written as -1 and -2, RelativeLayout rules are switched on with -1, and span flags are written as 33. A reader has to know Android's internal values to tell "fill the parent" from "wrap content", or what a span flag means. Only a comment explains the 33. I want the dialog to say what it means in the framework's own terms, matching the cleanup going through the other dialogs. Layout, links and behaviour must stay exactly as they are today.

Right now the constructor makes its RelativeLayout.LayoutParams and LinearLayout.LayoutParams with literal widths and heights. The title strip, body, agreement row and button strip all use -1 for the width. The body also uses -1 for the height. The buttons use -2 for the height, and the full-width button case uses -1 for the width. LP_Top and LP_Bottom pin themselves to the parent top and bottom with addRule(..., -1). In the agreement-text branches, each MyURLSpan is attached with setSpan(..., 33). That covers mQxktFlag == 1024, the two-link branch, and the first branch. All of this works. The problem is only that the numbers carry meaning the code never states. The comment "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" exists because the literal cannot say it.

The fix is to replace each literal with the framework constant that has the same value. MATCH_PARENT and WRAP_CONTENT are -1 and -2, RelativeLayout.TRUE is -1, and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE is 33. These are compile-time constants of those exact values, so the compiled arguments are identical and nothing at runtime can change. For size arguments I take the constants from the LayoutParams class being built, RelativeLayout.LayoutParams or LinearLayout.LayoutParams. That way each constructor reads consistently, though the inherited ViewGroup values would be the same. The span flag needs android.text.Spannable imported. SpannableString is already in use here, so only that import is new.

I can think of two other approaches. One is to define local constants in this class, but that just renames the magic numbers and drifts from how the other dialogs are being cleaned up. The other is the one-argument addRule(verb), which sets the rule to TRUE implicitly. I keep the two-argument form with RelativeLayout.TRUE because it keeps the call shape used elsewhere and makes the intent explicit. The same substitution is going into XtInfoDialog, MsgDialog, GgJymmSrDialog, SearchJjDialog, HisFstDialog, WebViewDialog and ClickZXGSynDialog, so this dialog should match them.

There are a few edge cases. First, a value that is a real size must not be mistaken for a flag. The agreement row height is computed from 210 times GetVRate(), and nBtnWidth and the checkbox size are computed too. Those stay as they are. Second, the RelativeLayout.BELOW and ABOVE rules take view ids, not TRUE, so they stay untouched. Third, the 7, 15, 13 and 25 span offsets are character positions, not flags, and must not move. The comments tie them to where 《 falls in each sentence. The existing comment about flag 33 stays accurate, since the constant names exactly that value. I should also check that no -1 in this file is a width meant as a pixel count rather than MATCH_PARENT. In every constructor it sits in a size slot where -1 can only mean MATCH_PARENT.

Nothing else in this file has to change. Any other dialogs in the project that still use bare -1, -2 or 33 in these positions probably want the same treatment, and that still needs a look.

A test can't see a behaviour difference, so it should confirm there is none. The dialog should show the title strip at the top and the buttons at the bottom. The body should fill the gap, and reach the buttons when the agreement row has zero height. With one button, it should span the full width. With two, each should be nBtnWidth wide. In each agreement branch, the linked span ranges should stay clickable, cover exactly the same characters, and not grow when text is inserted at their edges, which is what SPAN_EXCLUSIVE_EXCLUSIVE promises.